The protected constructors of the bean definition classes give their boolean argument a different name in each class: isPrimary, preloadEnabled, constructFallbackDisabled, requiresMethodProcessing, singleton. None of these names describes what the flag means. The flag should carry one accurate name everywhere, so readers and maintainers do not misread what it controls.

In $HttpClientSenderFactory$ZipkinSenderDefinition the protected constructor takes a boolean called isPrimary and passes it straight to the AbstractBeanDefinition super constructor. Nothing in this class reads it under that name. The sibling definitions call the same slot preloadEnabled, constructFallbackDisabled, requiresMethodProcessing or singleton. One comment even reasons about "preloadEnabled is false" to explain lazy singleton creation, which is probably a misreading. The flag most likely tells the parent whether the factory method or constructor must be reached reflectively instead of being called directly. I want to rename it requiresReflection in every definition class and correct misleading comments like that one.

This is a pure rename. The argument order, the value the public no-arg constructors pass, and the super call are all unchanged, so behaviour stays the same. I still need to look over the remaining definition classes so that none keeps an old name. A test that bean creation and injection still work is enough.